On the venue details screen, the venue introduction and the traffic/directions sections stay blank even after the venue details have loaded. Both web views should show their HTML content once the data arrives, so visitors can read about the venue and learn how to get there.

The activity already registers a fragment listener and observes mModel.addressList in its setup, but nothing reacts to mModel.venuesDetailsBean. As a result, webVenuesDetailsContent and webVenuesDetailsTraffic never get any data and stay empty. The fix is to observe venuesDetailsBean next to the address list observer. The address list uses a dedicated AddressListObserver class, but this handler is only two calls, so an inline Observer lambda keeps it readable. The lambda feeds it.introduce and it.trafficInfo through StringUtil.getHtml, which probably wraps the fragments into full HTML documents. The results go to loadDataWithBaseURL with a null base URL and "text/html"/"utf-8", so that non-ASCII text renders correctly.

I should confirm what getHtml does with null fields. Because the observer fires again on every emission, each reload simply replaces the content. For the test, I'll open the detail route with an id under Robolectric and idle until the traffic web view has recorded a load. Then I'll assert that each view's loaded data contains its expected Chinese text, which also shows the two fields are not swapped.